In the click listener, both the mode 0 branch and the default branch read PlayOnTablecall.DEFAULT_VALUE into a local variable that is never used. This dead code makes the handler harder to read and draws compiler warnings. The dead reads should go, with click behaviour left exactly as it is.

In onClick, the switch on mode has two branches, and each one aliases activity to a local. Each then assigns PlayOnTablecall.DEFAULT_VALUE to an int local (i in one branch, i2 in the other) that nothing reads. After that comes the getClass() call, and then the checks against AdManager.isSuppressed, isBusy, isFinishing, isDestroyed and a non-null adManager that decide whether an ad is shown before navigation. Since DEFAULT_VALUE is a constant, reading it probably has no side effects, so the two locals can simply be deleted.

I am leaving the getClass() calls alone. They read like a null check on the activity, and removing them could change how a null activity fails. A cleanup of unused locals should not touch that. The two branches could also be merged into a shared helper, but that is a larger refactor than this cleanup needs.

Nothing else should need to change, although it is worth checking whether DEFAULT_VALUE is still referenced anywhere. A test should pin down that a click in each mode still calls showAd only when all the guard conditions pass, and that navigation happens either way.